In the number list adapter's getView, local names are hard to read. The current item is called `str`, the array of its comma-split pieces is `strss`, and the row height is `itemHeght`, which is misspelled. Anyone reading the field-picking logic for the different lottery and ball types has to work out what these names mean. I want clear, correctly spelled names so the code reads plainly. This is a readability cleanup only. What gets shown, how cells are filled and which field indexes are read must stay exactly the same.

Right now getView takes the item string, splits it on commas into `strss`, and then does two things with it. Inside a try block it adds selected fields to `numbers`. When `lotteryType` is 11, it adds fields 0 through 5 if `ballType` is 1, and field 6 otherwise. For any other lottery type it adds fields 0 through 4 if `ballType` is 1, and fields 5 and 6 otherwise. Outside the try, it builds one TextView per cell for k from 1 to `numberCount`. Each cell shows `strss[k-1]`. If that value is "0", the cell gets the unselected background and its own position as a label, zero-padded when k is 9 or less. The cell size comes from `itemWidth` and a height read from the px52 dimension and stored in `itemHeght`.

The problem is naming. `str` and `strss` say nothing about what they hold, and `itemHeght` is a typo. I'm renaming the item to `record`, the split array to `fields`, and the height to `itemHeight`. I'm also updating the comments that mention `strss[0]` and `strss[numberCount-1]` so they match the new names. I considered reworking the repeated `numbers.add` calls into loops, or moving the cell loop inside the try. I'm leaving both alone. Either would change behaviour or widen this change beyond a rename. The comment already notes that a record with fewer fields than `numberCount` throws from getView, and that stays true here.

Every use of these three locals is in this method, so a rename covering all of them is enough. Nothing outside getView can depend on local names. I still need to check that no other local or field in the class is already called `record`, `fields` or `itemHeight`. A clash would shadow it or fail to compile. The unchanged lines show nothing with those names, but I want to confirm that across the whole class.

Since behaviour should not change, a test should pin down the current output. Give the adapter a comma-separated record with at least `numberCount` fields and some "0" values, and check each cell's text and background. A "0" in position 3 should read "03", and one in position 12 should read "12". Also check that `numbers` gets the same fields for each `lotteryType` and `ballType` combination. A short record should still throw from getView, exactly as it does now.